On the refund/annulment QR camera screen, re-scanning the same QR code is currently ignored for the rest of the session. After a repeated scan, the same code should become readable again about two seconds later, so users can retry without leaving the screen.

The fragment keeps lastDetectedQR as private state and probably uses it to skip a code it has just handled. A repeated scan of the same QR therefore stays blocked until something clears that field. I want a small Java Runnable to sleep for 2000 ms and then reset the field to an empty string. Java can only do that if the fragment exposes the field, so I drop private from lastDetectedQR and let Kotlin generate setLastDetectedQR. A coroutine or Handler inside the fragment would also work, but the Java helper needs this accessor either way.

If the wait is interrupted, the Runnable skips the reset and calls showErrorAndFinish with the camera timeout string. That Java call can't use Kotlin named arguments, so I switch the permission-denied call to positional arguments as well, to keep the two consistent. Whoever schedules the Runnable still needs checking, because it sleeps and must stay off the main thread. A test should confirm that the same QR is accepted again only after the delay, and that an interruption shows the timeout error.